On the terms re-consent screen, an SKT subscriber who asks for phone verification gets the code by SMS, but the code field is never filled from that message. The user has to type it by hand. The field should fill itself when the app's own verification SMS arrives and ignore other messages, as the other SMS screens probably do. The end-to-end test should prove this.

Today the SKT path of `sktTermsReconsentWaitsForPhoneCode` types 123456 into `et_my_auth_no`, so it never exercises SMS delivery. The view inside `CChangingTermsAndConditionsActivity` has a `registReceiver`/`unregistReceiver` pair, but its attach and detach hooks only call super. The receiver is therefore probably never registered while the screen is up, and that is the cause. I plan to call `registReceiver()` in `onFirstAttachedToWindow` and `unregistReceiver()` in `onDetachedFromWindow`. This ties the receiver's lifetime to the view, not to some other activity callback, and it pairs registration with teardown.

To test this honestly, the driver needs an `sms:TEXT` step that broadcasts `SMS_RECEIVED` with a real 3gpp PDU, so the app's existing parsing runs. The test should pin down the filtering as well as the happy path. A message without the "[aT stock]" prefix, "인증번호 [654321]", must leave the field empty. The app's message must fill in exactly 123456. Tapping `btn_ok_authno` must then show "휴대폰 인증이 완료되었습니다." before the flow continues to `CMaster`. The PDU is UCS-2 in a single part, so the text has to stay within 70 characters.